In the toggle list, restarting a timer-type entry sometimes fails: the toggle flips on, then the entry clears itself again as if its timer had already expired. Separately, a list or timer or schedule screen that goes to the background keeps reacting to the device's last-seen updates. When it does, it pushes its own outdated view of whether the device is online, so the next screen can start from the wrong online/offline state. I want a restarted timer to stay on after a toggle. I also want only the foreground screen to react to and publish the device's presence state.

In ToggleListActivity's onChecked, when online, the first thing the handler does is write iChecker++ to the ichecker node under sub. The counter resets to 0 once it reaches 1000. Only after that does the try block write the per-row flags and timer values. Because ichecker sits under sub, that first write makes velMain fire. At that moment the row being restarted may already read as enabled while still carrying its old, expired end. velMain probably treats that as a finished timer and clears the flag, undoing the toggle. Any exception in the try block is only printed, so the rows already changed with setChecked keep their new state either way.

The fix that follows from the code is ordering. I move the ichecker write to the end of the online branch, after the try/catch, so the counter bump comes last and no velMain event sees a half-restarted timer. I am keeping the counter's semantics exactly as they are: post-increment, values 0..999, reset at 1000. Other screens probably rely on that. I'll still check whether the individual flag writes inside the try block can trigger velMain on their own before the end value lands. If they can, the ordering inside that block needs a look too.

The second problem is listener lifetime. onPause already detaches velMain, because onResume attaches a fresh one each time. velaLasEpo, the listener on the alasepo node, is not detached, so each resume stacks another one. Paused screens then keep publishing stale state. I'll detach it in onPause, guarded on null, on the same path under androidList and tokenList at tokenNum, mirroring velMain. The same gap exists in TimerActivity and ScheduleActivity, so both get the matching removal. In TimerActivity it goes next to the existing unregisterReceiver call, whose pairing with onResume must stay intact. I'll also check that onResume really reattaches velaLasEpo in each of them.

Tests should pin down two things. First, toggling a timer entry in the list must leave it on, with the ichecker counter still advancing. Second, the stale-presence case: the card list sees the device offline, the switch screen sees it come back, then it goes silent again. The Phone helper can drive that sequence. Screens opened from that point should start from the list's offline flag and not be overwritten by a backgrounded screen's listener.